Copying a medium does not give an independent copy. The copy still uses the original's geometry objects and forced detectors, so work done on one leaks into the other. A copied medium should own its objects, with its forced detectors being its own geometry objects.

Right now clone() builds a go array of cloned geometry objects and an fd array of cloned forced detectors, but never stores either in m. The copy keeps the arrays it got from the shallow clone, which are the same arrays this object holds, and the clones are thrown away. Just assigning the arrays would not be enough. Each forced detector would then be a separate clone of its own, not the geometry object with the same number in the copy, so the copy would hold two unrelated versions of one detector.

I look up each detector in go by forcedDetectors[i].getObjectNumber() and then set m.geometryObjects and m.forcedDetectors. This assumes object numbers equal positions in geometryObjects, which I still need to check. The null case that the nearby comment mentions also needs a look. A run with forced detection into more than one detector should pin this down, checking that results come out right and that the model's own detector keeps its settings.